When a user switches a return's courier to a manually typed "other" courier and saves, the test only checks what the server stored. Nothing confirms that the return detail screen they go back to shows the new tracking number, so a stale detail page could go unnoticed.

The test anotherCourierIsTypedInAndAReturnNoLongerAgreedIsRefused opens the return detail for "7002" inline, passes it straight into editor(), picks position expressList.size(), one past the last entry in expressList, and types "德邦物流" into et_other_express_name. After the editor finishes, it checks only the server side: shipment("7002") has expressName "德邦物流" and expressId 0. The ReimbursedGoodsDetailsActivity that launched the editor is never kept, so the test cannot say anything about what the user sees afterwards.

I'll keep the detail activity in a local variable and reuse it for the editor. At the end of the test I'll wait until its return_express_no TextView reads "快递单号：DB001", which is probably the tracking number typed earlier in the test. I use waitFor rather than a direct assertion because the detail screen probably refreshes asynchronously after the editor closes. No production code changes, so this test pins down behaviour the screen should already have.